In the bitmap load task, the local that holds the outcome of a load is named `refreshBitmap`. It is not a bitmap, and nothing in the task refreshes anything, so readers get misled. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In `BitmapLoadTask.run` the code decodes the bitmap and caches it. It then builds an `ImageLoadResult` that carries the cached bitmap, the target `imageView` and the `path` as url. That object goes into a `Message` for the loader's result handler. The variable holding it is called `refreshBitmap`, which reads like a `Bitmap` or an action, when it is actually a result holder that has a `bitmap` field of its own. Lines such as `refreshBitmap.bitmap = ...` are confusing because of this. I'll name it `result` to match its type.

This is a pure local rename. The constructor arguments, the cache read-back, the message assignment and the send stay the same, and nothing outside the method can see a local. While I'm at it I'm fixing a similar misspelled local, `listner`, in the adapter. The class name `GridItemClickListner` is spelled the same way, but I'm leaving it alone because renaming it reaches further than a local. No new test is needed. Existing image-loading behaviour should stay the same.